The vehicle area has no test covering the garage-sharing sheet. Opening a vehicle and choosing "Partager avec un garage" should show a garage handshake QR that carries the current mileage. Requesting a certification with a request code should produce a certification QR that shows that code. This flow should be protected against regressions.

VehicleAreaTest, a SignedInStartTest, already drives the vehicle screens with helpers such as seedVehicle, start, click, type and assertShown, and it checks invitation handling. I find no test for the share-with-garage sheet. That sheet is where a driver hands a garage a QR for the handshake and can also ask for a certification. It is cheapest to add a UI test here, reusing those helpers, rather than to build a separate fixture.

I seed a vehicle with a unique id. Then I merge currentMileageKm of 50000 into its ad_vehicles document, so the sheet has a known value to display. The test opens the vehicle and checks that "QR code pour le garage", "50000" and "Copy" are on screen before it dismisses the dialog with OK. Next it taps "Demander une certification", enters "CERT-42" as the "Code de demande", and generates the QR. It then asserts that "QR code de certification" and the code are shown. The test should pin down both QR variants and that each carries its payload data.